Several Compose-based UI components, including this notifications request screen, keep the content lambda returned by `w_2.a(modifier)` under the unclear type `n_2` and call it through an equally unclear method `N`. This hides that the value is just a three-argument function. It also ties every layout call site to that odd type. The wanted result is that each column, row and box here and in the related components uses a plain, recognisable function type. The layout must render exactly as it does now.

Right now the screen builds two layout nodes, a column and then a row inside it, in the same way. It gets `factory`/`rowFactory` from `companion.a()` and stores `w_2.a(paddingModifier)` (or `paddingModifier4`) in a local of type `n_2`. It runs the applier guard that calls `h_2.c()` and sets the node properties through `J0_2.b`. After `restartComposer.i()` it calls `N` on that local with three arguments: `o0_2.a(o0_2.b(restartComposer))`, the composer and `0`. That is the only call made on the value, and it has a three-argument shape. Nothing else is done with the value, so `n_2` probably just names the contract of a three-argument function. Spelling it that way makes the intent clearer and should not change what runs, though I still want to check what `w_2.a` is declared to return.

I plan to type both locals as `kotlin.jvm.functions.Function3` and call `invoke` with the same three arguments in the same order. The other option is to keep `n_2` and add a named wrapper around `N`. That only puts one more unclear name in front of the same call. Using the standard type is better because every reader knows it. I will use the raw type, not add type parameters. That avoids guessing at the argument types and keeps the call unchanged. The composer group calls around it (`f(2058660585)`, `f(-1163856341)`, `f(-678309503)`) and the scope objects stay as they are.

The same pattern appears in the linear and circular update screens, the rating bar, the dialog, the icon button, the radio button, the image pager and the carousel. Some of these refer to the type as `ls.n_2`. All of them need the same edit so nothing still depends on the old type. A test should open this screen and check that the column and the row inside it still show their children with the same padding, since that is where the materializer is applied.